When renaming a Motion project, the Eclipse project is moved first and the .motion file is renamed afterwards. If that file rename fails, the project stays moved under the new name and location. The existing project handle and model no longer match the workspace. A failed rename should leave the project under its original name and location.

Right now the code builds a modified description through configureProjectDescription and calls projectToRename.move with it. Only then does it call renameMotionFile on the new location, because the file is looked up in the new folder. When renameMotionFile returns false, nothing undoes the move. The workspace now holds a project called newProjectName, while the rest of the code probably still points at the old project. I can't swap the order, since the rename depends on the new folder existing. So I'll roll back instead. Before configureProjectDescription changes anything, I read a second, untouched description from projectToRename. On failure I look up the moved project with ws.getRoot().getProject(newProjectName) and move it back using that original description. The success branch stays as it is.

There are edge cases. The rollback move can throw a CoreException, which would go to whatever handling already surrounds this block; that still needs a look. If renameMotionFile partially renamed anything, moving back doesn't undo that. I'm assuming getDescription returns an independent copy, so the first description's edits don't leak into the original. A test should force renameMotionFile to fail and then assert that the project exists under its old name and location and that no project called newProjectName remains.